The twenty-four-hour forecast adapter looks up several views and one string by raw integer IDs. Some of these are the ad container, the watch-video button, the day and wind summary titles, the hourly icon, weather, wind and air rows, and the "tomorrow" label. Those numbers only make sense for one particular build of the resources. If a layout or string is added or reordered, they can silently point at the wrong view or text, or at nothing. These lookups should refer to their resources by name, so the adapter keeps working as resources change. Behaviour should stay as it is today.

Inside TwentyFourForecastAdapter, the holders call findViewById with literal integers. This happens in AdHolder, MembershipHolder, SummaryHolder and the hourly item holder. The label logic that turns "00点" into a next-day word also calls MyApplication.getApp().getString with a literal integer. These numbers are resource IDs frozen at some point. Nothing ties them to the current R class, so any change to the generated resource table can make them drift. The view lookups then return null or the wrong widget, and getString could return an unrelated string or throw. The remaining lookups in the adapter still use literal IDs, such as the title, time, night, source, divider and aqi views, and the other getString branch.

The fix I want is to swap each number I can map for its symbolic name: R.id.ad_rl_itemAd24, R.id.tv_watch_video, R.id.tv_weather_item24Title, R.id.tv_windPower_item24Title, R.id.iv_weather_icon_item24, R.id.tv_weather_item24, R.id.tv_windPower_item24, R.id.rl_air and R.string.tomorrow. I would rather do this than keep the literals with comments, or look them up by name through getIdentifier at runtime. A reference through R is checked when compiling, costs nothing at runtime, and fails the build if the resource vanishes. The other files touched alongside this one import com.lu.ashionweather.R for the same kind of conversion. This file probably needs that import too, or it already resolves R from its package, and I need to check that. I leave the literals I cannot confidently map alone rather than guess at names.

The main risk is a wrong mapping. If a name points at a different view than the old number did, the casts onto TextView or the layout types could fail at runtime, or text could land in the wrong place. So I check each name against the item layouts the holders inflate. In particular tv_watch_video should really be the left membership button, and rl_air should be the domestic air layout. The "tomorrow" branch only runs when "00点" falls one day after lastTime, or after now when lastTime is null. That is easy to miss when checking by hand.

A test should inflate each holder type and assert that the converted fields are non-null and of the expected class. It should also check that the midnight label resolves to R.string.tomorrow when daysBetween returns 1.